Every item-only element in the mod, such as the ingots and the copper, steel, bronze and coal dusts, keeps its registered object in a static holder named `block`, even though it holds an item. Call sites therefore read as if they made stacks from blocks, and that is easy to confuse with the real ore and plank blocks used in the same recipes. Item elements should expose their holder under a name that says it is an item, with blocks unchanged. Smelting results, experience, fuel burn times, mob drops and the alloy furnace checks must behave exactly as before.

Right now the smelting registrations (MCreatorCIR, MCreatorTIR, MCreatorNOIR and the others) build their output with `new ItemStack(MCreatorXIngot.block, 1)`. MCreatorCoalDustFuel compares the fuel against `MCreatorCoalDust.block`. The Death Creeper and Titan spider drop methods read `MCreatorSteelDust.block` and `MCreatorTitaniumIngot.block`. The alloy furnace button procedure matches slots against `MCreatorSteelDust.block`, `MCreatorBronzeDust.block` and `MCreatorSteelIngot.block`. All of these are items, while the ore inputs, `MCreatorFloralPlanks` and `MCreatorWillfulWood` really are blocks. One name used for both kinds is the whole problem. When an item holder is passed to `new ItemStack(..., 1)` it probably already resolves to the Item overload, so this is about naming, not behaviour.

I will rename the holder on the item element classes to `item` and update every reader. I am not adding an alias that keeps both names, because two fields would both need filling at registration and could drift apart. I am also not wrapping the items in `Item.func_150898_a` the way the test does for `MCreatorFloralTerricata` and `MCreatorMarble`, because that conversion is only meaningful for real blocks. The true blocks keep `.block`, so ore inputs and the plank and wood fuels do not change.

This reaches further than the files I have open. The item element classes themselves need their field declaration and probably their registration code updated. Any other procedure, recipe or drop that still mentions `.block` on an item will stop compiling, which is helpful: the compiler lists the places I missed. I still need to search for holders that are read reflectively or by string, since the compiler will not catch those. The alloy furnace checks compare both the item and its metadata against a fresh one-count stack. Only the source of that stack changes, so the matching logic stays the same.

The test should fix the observable results and use the new names throughout. Each ore (aluminum, copper, lead, nickle, silicone, silver, tin, titanium), plus floral stone and cobbled marble, must smelt into exactly one of its product with the listed experience: 2 for copper and cobbled marble, 4 for titanium, 0 for floral stone and 1 for the rest. An aluminum ingot must not smelt into anything. Coal dust must burn for 266 ticks, floral planks for 1615 and willful wood for 1750. Steel dust, vanilla `Items.field_151044_h` and the empty stack must give 0.